Clipping calls in our Compose screens are written as an opaque static call, `f.d(modifier, shape)`, which is hard to read and hard to search for. We want them to use the readable `Modifier.clip(shape)` form across the affected screens. Behaviour must stay exactly the same.

In ConstraintLayoutContent, the bottom panel's modifier is built by calling `f.d` from `androidx.compose.ui.draw`. It is passed `SizeKt.f(Modifier, 1.0f)` and the rounded-top shape `h.c(16.0f, 16.0f, 0.0f, 0.0f, 12)`, and the result is then wrapped in `BackgroundKt.c` with the surface colour. It is unclear what `f.d` means from its name alone, but it takes a modifier and a shape and sits in the draw package. I take it to be the clip step, so I'll rewrite the call as `SizeKt.f(Modifier, 1.0f).clip(...)` and import `androidx.compose.ui.draw.clip` in place of `f`. The order must stay the same: clip runs first, and background is applied on top of it, so the surface colour is still drawn inside the rounded corners.

The same pattern shows up in the cutout image screen (the gradient trial button) and in the watermark compare label. I'll convert those too, along with any others a search for `draw.f` turns up. A screenshot test of the bottom panel should check that the top corners are still rounded and the bottom corners are square.